The splash screen's ad listener, along with the other ad listeners in the sticker app, extends a class named a_2 and overrides single-letter methods a(), b() and a(int). Nobody can tell which callback is which without guessing. The listeners should use the real ad library listener type and its named callbacks, so the splash's show-on-load, navigate-on-close and fallback-on-failure behaviour is readable and keeps working.

Today SplashAdListener extends a_2. Its b() starts MainActivity and finishes the splash. Its a() calls b() on the interstitial and then the super method. Its a(int errorCode) calls scheduleNavigation and then the super method. Read against the Ads API, these are clearly onAdClosed, onAdLoaded and onAdFailedToLoad, and the call on interstitialAd is show(). I'm renaming the listener to extend AdListener with those overrides. Wrapping or aliasing the odd names would only hide the confusion. The class comment also names a(), b() and a(int), so it has to be reworded or it will point at methods that no longer exist.

This can't be done in this file alone, because the base type and the interstitial's methods are shared. The other listeners (gallery, show-image, sticker) need the same base-class change, and the gallery and show-image close listeners' a(new c_2.a().a()) calls become loadAd(new AdRequest.Builder().build()). SpalshActivity's registration call becomes setAdListener. StickerSaveListener's a()/b() checks become isLoaded()/show(), and the comments that cite SplashAdListener.b() need updating. Behaviour must not change. A test should pin down three things: a loaded ad gets shown, closing it starts MainActivity and finishes the splash, and a load failure still calls scheduleNavigation so the splash moves on.